On the organisation verification screen, picking a picture from the gallery can crash the app. This happens when the gallery gives no file path for it, or when the lookup returns nothing. The user should instead get a "加载失败" message and keep whatever picture they picked before. Separately, when an upload fails at the transport level, the error log sometimes records nothing useful. The log should always name the failure.

In onActivityResult for REQUEST_IMAGE_PICK, the code queries the content URI for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString without checking anything and assigns the result straight to imagePath. A null cursor throws. An empty cursor throws, or leaves a bogus value. A null DATA column sets imagePath to null, and building imageFile from it then crashes. I plan to read the path into a local variable and close the cursor whenever it is non-null. If no path comes back, I show the "加载失败" toast and return before touching imagePath or imageFile, so the earlier pick survives. I am not adding a fallback that copies the stream, because the upload needs a real File and checks its extension.

In the upload's onFailure, Log.e receives t.getMessage(), which can be null. Log.e with a null message probably fails or logs nothing useful. t.toString() always yields the class name, plus the message when there is one, so I switch to it here, and the same applies to the other verification screen. A test should pin down that a pick whose path lookup fails shows the toast and leaves imagePath unchanged.